The random-number methods on AbstractRandom use overloaded and vague names: nextInt and nextInt(int bound) share one name, and nextRawLong and nextLongValue don't say what they return. I want clearer, non-overloaded names across the hierarchy, so that callers and overriders like SerializableIntSummary can tell the methods apart.

SerializableIntSummary extends AbstractRandom and overrides its generator methods. nextDouble, nextInt, nextLong and nextLongValue forward to AbstractRandom.platformRandom. nextInt(int bound) and nextRawLong just throw null. The overloaded nextInt pair is easy to confuse, and nextRawLong and nextLongValue name nothing about their output. The renaming is decided in AbstractRandom. This class has to follow it, or the @Override annotations stop compiling.

I'm only renaming here: nextDouble2, nextInt2, nextLong2, nextIntBounded, nextBoundedLong and nextLongBelow1000. The forwarding calls also switch to the new names on platformRandom, so the delegation stays the same. The two throwing stubs stay as they are. The names nextBoundedLong and nextLongBelow1000 suggest a contract, so I still need to check what AbstractRandom actually promises for them. Every other subclass and caller of the old names has to move at the same time. A compile across the project plus a test that each delegating method still returns platformRandom's values should pin this down.